The download task's method for beginning a transfer is named start2, which is unclear and reads like a leftover. It should be called start, the obvious name, so that the sermon downloads for Persian and both Arabic sets read naturally, and later callers know which entry point to use.

The download task exposes start2 as the call that sets state to 3 and launches the worker. Its own resume branch calls start2 when state is 1. This activity builds a task with setUrl, setPath and setListener in three places, one for each sound set: Persian, Arabic first and Arabic second. Each of those chains ends in start2. The "2" suffix tells a reader nothing. I don't want to keep it and add start as an alias. That would leave two names for one behaviour, so I'll rename the method outright.

Renaming the method breaks every existing call. I have to update the three chains here and the internal resume call inside the task. Other activities probably call start2 too, so I'll search the whole project before I finish. Behaviour should stay the same. A test should check that start puts state at 3 and that resuming from state 1 still starts a worker.